The helper that loads a single playlist by id is called `ModelByIdTask`, but it only ever queries and returns a `Playlist`. The generic "Model" wording makes call sites harder to read next to `ZedModel`. Give it a name that says it fetches a playlist, with no change in behaviour.

Today `ModelByIdTask(modelId, onLoaded)` queries `PlaylistRepository.realm` for the first `Playlist` whose `id` matches. Its doc comment says it hands the result to `onLoaded` on the main thread. The name suggests a generic model lookup. That is misleading where `ZedModel` is also imported, for example in `PlaylistCreatedCallback` and `ListClickListener`. I am renaming the function to `PlaylistByIdTask` and leaving its signature and body untouched. I am not adding a deprecated alias, because every caller is in this codebase and can be updated directly.

The callers that need updating are the two Fragments, `FavoritesClickListener`, `ListClickListener`, `DetailFragment`, `DetailListener` and `PlaylistCreatedCallback`. The fixed ids -1991 and -1990 stay the same. For consistency, `ModelQueryTask` becomes `PlaylistQueryTask`, and I still need to find its other users. A clean build that finds no leftover references is the main check. An existing load test, if one exists, should keep passing.